Activity handlers that receive HTTP replies decide what happened by checking msg.what against the bare numbers 1 and 2. The meaning lives only in scattered comments. This makes the handlers hard to read, and they can silently drift from what the HTTP layer actually sends. The handlers should use the HTTP engine's own named reply codes. Behaviour stays the same.

In this activity, the handler treats msg.what == 1 as a reply and reads the raw bytes under "resp". It passes them to calculateIntegralResponce. A null result is the failure path, and the reason comes from HttpMsg.result_code and result_msg. msg.what == 2 shows the communication-failed toast. The javadoc above the handler explains the two numbers because the code itself does not. The same literals appear in the handlers of MainActivity, LoginActivity, BackIntegrationActivity, HomePageActivity and probably others. Each one quietly depends on the values the HTTP engine happens to post.

I will compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. I will import HttpEngine here and reword the javadoc in terms of those names. I won't add per-activity constants or a shared base-class helper. The engine is where the codes come from, so pointing straight at it keeps a single source of truth. I still need to confirm that these constants hold 1 and 2. If they don't, the handlers would stop matching and fail silently. A test should post a message with each code to this handler. It should check that the reply path parses "resp" and that the error path shows the communication-failed toast. Any other what value should do nothing.